The skeleton binding classes, such as PublishSkeletonPublishSearchWorkDarkBinding, implement an unclear interface `f0.b_2` and look up child views through `f0.c_2.a`. Neither name says what it does. These bindings should use the standard AndroidX view binding contract and child-lookup helper, so that they read like every other binding, work with code that expects a ViewBinding, and keep their current missing-view failure behaviour.

Right now this binding implements `b_2` and fetches `child_tab_publish_skeleton` and `tab_publish_skeleton` with `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block. Because childTabSkeleton is checked first, it is the one reported when both views are absent. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic over the return type, so the assignments stay cast-free, and I can drop the explicit casts that some of the other bindings have. I am not keeping `b_2` alongside ViewBinding, because leaving two parallel contracts in place would defeat the point. The lookup order and the break-on-null flow stay as they are, so the reported id does not change.

The same swap has to happen in the other bindings: the mall skeletons, the search-combine result, the room item, and whatever else still imports `f0.b_2` or `f0.c_2`. Anything that types a variable as `b_2` or calls into it probably still needs a look. A test should bind a layout that is missing both skeleton ids and assert that the error names `child_tab_publish_skeleton`. It should also bind a complete layout and check that getRoot returns the SkeletonConstraintLayout.